The LNURL pay screen, along with the withdraw, send and receiving screens, is written against classes and helpers with unclear names. Its base activity, HTTP client, request, call, callback and response types, and several utility calls carry names that say nothing about what they do. That makes it hard to read, review or update, and hard to move to current library versions. I want these screens written against the standard AndroidX and OkHttp APIs and the descriptive app helpers, with no change in behaviour, so the code can be maintained and built normally.

Today the pay activity extends d.e_2 and talks to HTTP through i4.w_2, i4.y_2, i4.e_2, i4.f_2, i4.a0_2 and i4.c0_2. It calls methods named a, b, c and f on their builders, reads a field called h_4 for the body and starts the call with a cast to m4.e_2 and A(callback). Those names are unclear. From how they are used, though, I can read what each one does. The base class behaves like AppCompatActivity. The client builder sets three timeouts. The request builder takes a URL and builds. The callback has a failure method that takes an IOException and a response method. response.a() gates the success branch, and the body's m() yields the text. So every one of them maps onto a standard okhttp3 or androidx name.

The need is readability and maintainability, not a bug fix, so the rule is a one-to-one mapping. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, in the same order and with the same values as the a, c and b calls. Request.Builder gets url() and build(), and newCall creates the Call. Callback gets onFailure and onResponse. isSuccessful() replaces a(), body().string() replaces m(), and enqueue starts the call. I keep the flow around the calls as it is: the start-time capture, HideViewTask on the UI thread, reading the body only on success, routing only requestCode 23 to handleInvoiceResponse, and closing the response on both branches. The timeout values look odd. They are passed with TimeUnit.SECONDS, yet the values read like milliseconds. I'll flag that for its own follow-up rather than mix a behaviour change into a pure rename.

The app helpers get the same treatment. setFullscreen becomes prepareActivity, getPreference becomes getPref, isBlank becomes isEmpty, showToastOnUiThread becomes showMessage, and closeQuietly becomes closeResponse. Each must keep its old semantics. isEmpty in particular still has to treat null as empty, because recipient, json, invoice and memo can be null. I need to check that in AppUtils before relying on it. For back navigation I use getOnBackPressedDispatcher().onBackPressed() in place of NavigationHelper.goBack(). Since this runs inside our own onBackPressed override, I should confirm the dispatcher's fallback goes to the framework's default and does not call back into the override. The surrounding try/catch stays.

The approach is the one the sibling screens need too. WithdrawLnurlActivity and ReceivingActivity use the same unclear base class and HTTP types, and SendActivity uses its own unclear ones, so they move together. Withdraw also switches its receiver registration and unregistration to LocalBroadcastManager.getInstance(this). Send swaps its click listeners, progress runnables and helper for the app.directory equivalents, and its permission calls for ActivityCompat and ContextCompat. Receiving types its camera source as CameraPreview. Renaming in one activity only would leave mixed imports and broken references, so AppUtils and the shared listener and runnable classes have to carry the new names across the project.

There is one detail to verify: I construct the client with new OkHttpClient(builder). Depending on the OkHttp version that constructor may not be reachable from app code, in which case builder.build() is the usual route. The build will tell me which. I also need to confirm the okhttp3, appcompat and localbroadcastmanager dependencies are declared.

For tests, I want the pay flow to behave as before, driven against a mock HTTP server. A 2xx reply with an LNURL invoice body under requestCode 23 should reach handleInvoiceResponse. A non-2xx reply should take the error path without reading the body. A transport failure should hide the progress view. The response should be closed in every case. A separate check should make sure back navigation still leaves the screen once, and that an amount above the limit still shows the max-amount message.